The click listeners that ProfileObserver attaches to the underlined error link and to the error dialog's OK button have names that do not say what they do. This makes the error-handling flow hard to follow. They should be renamed to describe their purpose, with no change in behaviour.

In ProfileObserver, when a profile resource comes back with an error, the code does two things. It underlines a link, keeping the existing paint flags and adding the underline flag, and sets a ResendLinkClickListener on it. It also builds a cancelable dialog whose positive button, labelled with R.string.ok_lbl, uses a ProfileErrorClickListener. Both listeners take the observer and the resource. Their names do not match their roles well. The link listener is about retrying after a reason error, and the dialog listener refreshes the profile. I am renaming them to ReasonErrorRetryListener and ProfileRefreshDialogListener.

This is only a rename. The constructor arguments, the paint flag handling and the dialog setup stay the same. The listener classes are declared elsewhere, so those declarations and any other references, imports or tests probably need the same rename, or the build breaks. A test should check that clicking the link and pressing the dialog's OK button still trigger the same retry and refresh actions as before.